When the server's dynamic-feed response contains an item that is missing a required field, parsing stops partway. The rows parsed before it are already in the list, but the screen never shows them because the list view is not refreshed. Partially parsed results should still appear on screen instead of being silently hidden.

In UserDynamicActivity, each of three response handlers builds dynamicList item by item from the "datas" array. Required keys are read with getString, getBoolean or getJSONArray, so a missing key throws JSONException on that item. The catch block only carries a "data format error" comment. The rows added before the failure stay in dynamicList, but the adapter refresh and the empty-state handling further down the try block are skipped. The adapter's view is therefore out of sync with the list it backs. That is both a display gap and probably a risk for the ListView, which expects a notify after its data changes.

The simplest fix is to call adapter.notifyDataSetChanged() inside each of the three catch blocks. I prefer that over moving the refresh into a finally block, because I would rather not disturb the existing flow of the success path. I also need to update the comment that explains partial parsing. The empty-state handling still stays skipped on error. A test should feed a "datas" array whose second item lacks a required key and check that the first item is rendered.